Many Robolectric tests each carry their own hand-written wait loop, pumping the main looper and sleeping until an async callback, broadcast or UI update arrives. The loops differ in their bounds and step sizes. Tests should wait in one consistent way, so they are less flaky and easier to read.

In the login test, the wait after the login call is an inline loop. It runs for up to 10000 ms of wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until succeeded or failedCode is set. The same idea appears elsewhere with other bounds: one test has a private waitFor with 100 steps of 50 ms sleep plus idleFor(100 ms), the socket activity test loops 60 times over idle(), and the download test scans broadcast intents by hand. Each copy picks its own timeout and its own way of advancing the clock. I want one shared helper, ScreenKit.idleUntil, that takes a condition, so every test waits the same way.

For this file, the wait becomes a call to idleUntil on succeeded != null || failedCode != null. The shadowOf and Looper imports go, and ScreenKit is imported. One thing to check: the old loop fell through quietly on timeout, so the assertions after it probably reported the failure. The helper's timeout behaviour still needs a look.